When resumes merge exigence results for the same classification, R classifications keep the higher value1, but for R the lower value should win. Also, a non-NOK result can replace a NOK result through the value comparison. The merge should keep the stricter value per classification and never downgrade a NOK.

Right now, when a result for a classification is already in the map, a NOK result replaces a non-NOK one. Every other case falls into the else branch and compares values. So a stored NOK can be overwritten by an OK result that happens to have a better value, which defeats the "priority to not OK" rule. I am narrowing the else to only run when both results have the same ExigenceResult.RESULT. Mismatched results then leave the stored entry alone, because the first branch already handles the one mismatch that should replace it.

In the U/R branch, value1 is compared with a plain greater-than for both. That suits U, where 0.30 beats 0.24, but R is the opposite: the lower value is the stricter requirement. I am choosing the comparison direction with pc.isR() inside the existing branch rather than splitting it, which keeps the Ug/Url/UgUcw branches untouched. Tests should check three things. Two R results with the same outcome keep the lower value1. Two U results keep the higher. A stored NOK survives a later OK result regardless of value.